The episode screen misbehaves in several small ways. The delete-download menu item is shown and hidden the wrong way round compared with the download action. The progress bar can be positioned before the track's length is known. A bad track index crashes the screen. Share text adds the date even when artist or album is already included. Loading and downloading cache updates are ignored. The progress animation keeps running after the screen is destroyed. Leaving the screen while a service is still connecting leaves it bound. All of this should behave correctly.

In the track setup path, `updateProgressFor(track.getUri())` runs right after `updateStatusFor` and before the block that shows the total time and configures the seek bar from `track.getDuration()`. So the progress is applied to a seek bar whose range has not been set for this track yet. I'll move the progress update to after the duration block, just before `updatePlaybackMenu()`. The progress should then reflect the current track's length. If the duration is zero or less, the seek bar setup is skipped either way, so order doesn't matter in that case.

`getCurrentFile()` is documented as requiring `trackIndex` to point at an existing item, and it calls `getUri()` directly on `playlist.getItem(trackIndex)`. The menu code calls it during state changes, where the index can be stale, and then it dereferences null. Adding a range check before every call would be scattered. It is cleaner to make the method return "" when the item is null, which matches what it already returns without a playlist, and to update the doc comment to say so. Callers such as `cacheService.isCached(getCurrentFile())` already have to cope with "" in the no-playlist case. I should still check that `isCached("")` returns false and doesn't throw.

The delete item's visibility is inverted in two places: the `show_delete_item` branch and the `setVisible` ternary further down. Both hide delete when `!download_available`. The sense should be the other way. When the download action is available the file isn't cached, so delete must be hidden. Only when download isn't offered do we ask `isCached`. Both sites need the same fix or the menu will flicker between the two code paths.

In the share text builder, the date is appended whenever `shareDate` is true and the date parses. The intended format uses the date only as a fallback, when neither artist nor album is part of the text. I'll gate it on `!hasArtist && !hasAlbum && shareDate`. A test should share an episode with an artist and confirm no date appears, then share one with no artist or album and confirm the formatted date is there.

`onDestroy` clears the background drawable but never stops `progressAnimator`, so it can keep ticking against a dead activity. I'll stop it there if it is non-null. The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. As a result the menu and status don't react when a download starts or a cached file loads. I'll add both actions. The receiver's handler probably refreshes the menus generically, but I need to check that it doesn't switch on action names in a way that ignores the new ones.

Unbinding in the stop path checks only `serviceBound` and `cacheServiceBound`. If the screen stops after `bindService` was called but before `onServiceConnected` runs, the `serviceBinding` flag is set while the bound flag is still false. The connection then stays registered, and a later callback can land on a stopped activity. I'll unbind when either flag is true and clear all three fields, as the code already does. Tests should cover stopping mid-bind and then restarting, which should rebind cleanly without a double-unbind error.